The search screen can crash when a translation or tafseer spinner reports a selection without an item view. This happens under test runners and can happen on some devices. A selection with no view should still update the chosen translation or tafseer, not throw.

In SearchFragment, both anonymous OnItemSelectedListener objects, on spinTranslation and spinTafseer, declare onItemSelected with a non-null View parameter. The platform callback can pass a null view, for example when the spinner has not laid out its row. Kotlin then throws on entry because of the null check on the parameter, before currentTranslationIndex or currentTafseerIndex is set. I can probably hit this now that two of the Robolectric test classes run with a phone-height qualifier and exercise more of the layout. The fix is to make v nullable in both overrides. Neither body reads v; they work only from pos and the view model's availableTranslation and availableTafseer lists. So nothing else in the bodies needs guarding.

I'm not adding a null check with an early return, because that would skip updating the index exactly when it is needed. A test should open the search screen under Robolectric, select spinner items, and confirm the index changes without an exception.